The gender selection click handler is written against short, unclear names (qu.q_2, pu.q_2, qu.o_2.f, cu.r_2.a). That makes its base type, its callback contract, its null checks and its return value hard to understand. It should read with plain, recognizable library names and keep its current behaviour.

Today GenderSelectionHandler extends qu.q_2 and implements pu.q_2. Its invoke casts the view and the GenderSelection, reads the position as an int and ignores it, calls qu.o_2.f on "v" and "t", and returns cu.r_2.a. From how these are used, they are probably the Kotlin lambda base class, the three-argument function interface, the non-null parameter check and Unit. Nobody reading the file can tell that from the names. I will spell them out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The same renaming is going into SlugSelectHandler, CollegeSelectHandler and the interest click handlers.

I use fully qualified names here rather than imports, matching the slug and college handlers, because this file only touches them a few times. Behaviour must not change. The handler stays a no-op, still rejects null arguments with the names "v" and "t", and still returns Unit. A test should pin exactly that. Any remaining references to the short names elsewhere in the project still need a look.